In SessionClientV3, the reconnect flag that gates reconnection is read, cleared and cancelled by different threads without coordination. A queued reconnect and a concurrent stop, or a reconnect and the code that schedules one, can act on a stale view of it. Reconnect handling should stay consistent under concurrency, as in the other session clients.

Right now reconnectSession checks isReconnectScheduled, returns if it is false, and otherwise clears it before bumping reconnectAttempt and connecting. stop also clears the flag so that a queued reconnect returns early. Neither write holds a lock. The code that sets the flag and schedules a reconnect is probably synchronized on the instance, as scheduleReconnect is in MessageConsumer, but that still needs a look here. With the reader and the cancelling writer outside that monitor, the check and the clear are not atomic against scheduling, and the value may not be visible across threads.

I'll wrap the check-and-clear in reconnectSession, and the clear in stop, in synchronized (this). The lock should not extend over the connect call, so a slow connection attempt never blocks scheduling or stopping. SessionClient and MessageConsumer get the same treatment. A test should run stop concurrently with a queued reconnect and check that a reconnect which sees the cleared flag starts no session. It should also check that a failure inside an attempt can still schedule the next one.